The spotlight binder that fills in a movie's title, overview and sub-info line uses local names like textView, textView2, textView3 and arrayList. These say nothing about which view or list each one is. A reader has to trace each one back to its field to know which is the title, which is the overview and which is the info line. The names should say what each local holds, so the binding logic reads at a glance. Behaviour must stay exactly the same: the same text, the same visibility handling and the same errors for uninitialized views.

Right now the binder loads the image into its view, then reads movieSpotlightFragment.spotlightTitle into textView and sets the movie title. It reads spotlightOverview into textView2. If the overview is null or empty, that view is hidden with View.GONE. Otherwise it gets the overview text and is made visible. It then builds arrayList from up to three parts. The first is "IMDB: " plus the rating when the rating is non-empty. The second is the runtime plus " minutes" when the runtime is non-null. The third is the release date when it is non-empty. Those parts are joined with "  •  " into spotlightSubInfo, held in textView3. Each view read falls through to Intrinsics.throwUninitializedPropertyAccessException with its field name when the field is null.

The trouble is only readability. The numbered names hide which view each local is. That makes mistakes easy, like setting text on textView2 when the title was meant. The fix is to rename locals after what they hold: titleView, overviewView, subInfoView and infoParts. I keep them as locals and don't inline the field reads, because each field is read once, null-checked, then used. Inlining would mean reading the field again after the check, which changes the structure for no gain.

The null checks, the order of the parts, the separator and the joinToString arguments must stay as they are. The uninitialized-property messages still name the fields, "spotlightTitle", "spotlightOverview" and "spotlightSubInfo", so those strings stay too. The inverted null check on the sub-info view, which returns Unit.INSTANCE on success and throws afterwards, keeps its shape. The same kind of renaming is going on in nearby handlers. Nothing else in this file should need a change, but I'll check that no other code in the method still refers to the old names.

Since behaviour shouldn't change, a test should pin down the current output. A movie with rating "7.5", runtime 120 and a date should give the parts in rating, runtime, date order, joined by the bullet separator. A null or empty overview should leave the overview view GONE. A non-empty overview should be set and VISIBLE. A missing rating or runtime should be skipped with no stray separator.